The update dialog drives its download through calls whose names are unclear, so what each setting does is hard to follow. Also, a download that completes and passes the checksum check is not recorded as valid, so the dialog cannot later tell that the downloaded APK is good. The download setup should be readable, and a verified APK should be marked valid.

In UpdateDialog the download builder is configured through single-letter calls: a(apkFileName()), a(16), b(false), a(true). The task is then started with a(listener) and stopped with e(). These names make it unclear what the dialog asks for. I'll use the DownloadTask.Builder's descriptive methods: setFilename, setMinIntervalMillisCallbackProcess(16), setPassIfAlreadyCompleted(false) and setAutoCallbackToUIThread(true). On the task I'll use enqueue and cancel. The values stay the same, so behaviour should not change, provided the library's named methods really are the ones the letters pointed to. I need to check that mapping against the library version we depend on, especially which boolean is which. The DownloadListener uses task.f() the same way, and it moves to getFile().

The other issue is apkValid. It is private, so DownloadListener, which lives in a separate class, can set apkPath and apkDownloaded but never apkValid. I'll make the field package-visible like its neighbours. Then, when cause is COMPLETED and the MD5 matches updateInfo's, the listener can set it to true next to apkDownloaded before it calls installApk. When the MD5 does not match, apkValid should stay false. A test should pin that a completed download with a matching checksum sets both flags, and that a mismatch leaves apkValid false.